After the app is recreated, for example on rotation or process restore, month pages in the calendar pager stop responding to plan preview item clicks. Tapping them does nothing, and the adapter doesn't know about them. Restored pages should behave exactly like freshly created ones.

Right now the adapter probably wires up each FragmentCalendarMonthView inside getItem: it sets the OnPlanPreviItemClickListener to itself and records the fragment in fragmentMap. destroyItem then removes entries so the map only holds fragments the pager still keeps. FragmentStatePagerAdapter skips getItem when it restores a page from saved state, though. It reuses the fragment the FragmentManager already recreated. That fragment never gets the listener and never lands in fragmentMap, which explains the dead clicks after recreation.

The hook that runs for both fresh and restored pages is instantiateItem. I'll override it, call super, and when the result is a FragmentCalendarMonthView, set the listener and put it into fragmentMap under its position. For fresh pages this repeats what getItem already does, but that's harmless because it's only a set and a map put. I could move the wiring out of getItem entirely, but that needs a look at getItem first, so I'll leave it alone for now. A test should rotate or restore state and then confirm that clicks on a restored page reach the adapter and that the page appears in fragmentMap.